When a train search on the results screen runs again before the previous one finishes, for example after the user changes the date or passengers quickly, both requests are in flight and whichever reply arrives last wins. An older, slower reply can overwrite the list or show the empty-state view for the current search. Only the newest search's result, or its failure, should ever reach the screen.

Right now the method that sets the date/passenger title and clears jmlschedule builds a fresh Call from RestAdapter.createAPI_Train().getSearchTrain(searchModel) and enqueues it. Nothing keeps a handle on it. Each run spawns an independent request, and its onResponse or onFailure always runs. Those callbacks touch the adapter, indicatorView and showNoItemViewNew, so a stale reply that arrives late replaces the current one. A stale failure does the same and shows the empty state even when the newest search succeeds.

I'll keep the in-flight call in a field and cancel it before starting the next. Cancelling alone isn't enough, though. Retrofit still delivers a cancelled call to onFailure, and a response may already be queued for the main thread. So each callback also checks that its call is still the stored one, and returns early if not. I compare by identity rather than checking isCanceled() because that also covers a superseded call whose cancel came too late. Both callbacks need the guard, since the failure path changes the UI too. A test should start two searches, finish the first after the second, and confirm only the second's result shows. It should also confirm a cancelled first call doesn't bring up the empty view.